The notice and ad-config code uses meaningless names such as ConfigStrings.textFourFive, formatOne, textFiftyOne, AdConfigUtils.instance and BBNoticeUtil.ioAc. Nobody can tell what they hold or do. They should carry descriptive names so the notice dialog code and its tests can be read and maintained.

Today the static strings feeding the notice dialog are named ConfigStrings.textFourFive, formatOne and textFiftyOne, and the cached config JSON is AdConfigUtils.instance. In AppConfigHelper the accessors are named isConfigTrue, isConfigOn, getConfigValue, loadConfig and isConfigActive, which say nothing about which dialog setting each one returns. I'm renaming by role: headText, platformText and messageText for the strings, and cachedConfig for the cached JSONObject. "instance" reads like a singleton, but the tests treat it as a config cache that onDestroy clears and a failed lookup leaves null. The helper methods get role names such as hasNoticeConfig, isCancelable, getDialogTitle and getPositiveText. getMessageText and getPositiveText both wrap getConfigString. ioAc becomes setActivityAlive.

This is a pure rename, so behaviour must not change. Every reference has to move with it, including tests that set these fields directly. Those are NoticeEntryTest, which sets the strings and checks that entry.onDestroy nulls cachedConfig, and AdConfigUtilsTest, which resets the cache in setUp. Any reflective lookups by field name, such as the setStatic helper, also need checking. The existing assertions should still pass unchanged under the new names.